The visit check that runs whenever the app is shown or hidden does not work properly. The first-start time is stored as a long but is read back with an int default. As a result, the stored start time is probably not kept, and the day-two visit check likely never clears its flag. What is wanted: showing the app leaves the first-start time unchanged. Hiding it a day after that start runs the day check, so the second-day visit is recorded. That metric depends on this.

The visibility callbacks in DeviceInitManager read "user_start" from AppSettingsManager using an int default, but the value is stored as a long. A typed preference read like that most likely throws, or falls through to a branch that treats the start time as missing. Either way the stored first start is lost or overwritten, and the later day check never sees a start one day back. So "has_log_user_visit_2day" is never cleared. I still need to check exactly how AppSettingsManager.getValue resolves a mismatched default. Whatever it does, the fix is to read "user_start" with a long default in every place the check touches it. Converting the stored value to an int is not an option, because millisecond timestamps do not fit in one.

For the test, I start the application through AppStart and wait until "user_start" is non-zero. I then move it back 24 * 60 * 60 * 1000 ms. Next, I show and tear down a SplashActivity. The test should pin down two things: the flag becomes false after the hide, and "user_start" still equals the value I set, so the shown state did not overwrite it. Under Robolectric the activity callbacks may not reach the started MainApplication's live state, so I register DeviceInitManager's instance on RuntimeEnvironment's application explicitly. The flag check goes through await because the work may happen off the main thread.